LegacyNetworkInfo builds its two lazy properties from opaque helper classes in the `unnamed` package, picked by bare integer codes. The intent is unreadable, and the class depends on those helpers. The properties should read plainly, with the same lazy, once-per-instance behaviour.

Right now the constructor hands `LazyKt.lazy` a `ContextLambda(context, 8)` for the connectivity manager and an `InstanceLambda(this, 24)` for the active NetworkInfo. Nothing at the call site says what selectors 8 and 24 dispatch to. The `unnamed` imports also tie the class to an unclear helper package that the rest of the module is dropping in favour of real okhttp3, okio and kotlinx imports. The class already has a static `connectivityManagerOf(Context)`, so the first initializer can be a plain lambda calling it. I'll point the second at a `readNetworkInfo(this)` helper. I still need to confirm that helper exists in this class with that signature and does what selector 24 did. A lambda is better than a named inner class because it keeps the initializer right at the field.

Capturing `this` in the constructor is fine because `lazy` defers the call until first access. The existing comment about reading the active NetworkInfo once and caching it should stay true. Once neither import is used, both can go.

A test should pin down three things:
- The ConnectivityManager is resolved from the given context.
- Repeated access to the network info returns the cached value without querying again.
- Nothing is read at construction time.